On the My Documents screen, a failed or slow refresh from the server wipes the user's locally cached documents. This happens because the local store is emptied as soon as the fetch begins. If the network call fails, the list stays empty until a later fetch succeeds. The screen can also crash if the user leaves it while the local documents are still loading in the background. The cached list should survive a failed refresh, and leaving the screen mid-load should not crash the app.

Right now `getDocuments` calls `documentViewModel.clearAllDocument()` before the Retrofit request even starts. The method's doc comment openly says a failed call leaves the cache empty. So any error response, null body, or network failure costs the user their offline copy. The fix is to clear the store only inside the success branch, where `response.isSuccessful()` is true and the body is non-null, just before the new elements are written. I keep `documents.clear()` where it is, because that is only the in-memory list. One thing still needs a look: if parsing throws partway through the loop, the store could end up partly written. That risk exists today too.

In `loadDocuments`, the background thread calls `requireContext()` and then `requireActivity().runOnUiThread`. Both throw if the fragment has detached by the time the Room query finishes. I capture the application context on the main thread before starting the thread, since that context outlives the fragment and is fine for `DocumentDatabase.getInstance`. After the query, I call `getActivity()` and simply return if it is null. There is nothing to display at that point, so dropping the result is harmless. Touching `adapter` after a non-null check can still race with onDestroyView, but it is far less likely than the current guaranteed throw. A `Context` import is needed.

Tests should pin down three things. A failed response must leave the stored documents untouched. A successful response must replace them with the server's list. Detaching the fragment before `loadDocuments` completes must not throw.